The player statistics class does not build. Every read and write of a stat (wins, goals, assists, passes, fatigue and the rest), plus the save routine, is wrapped in a try/catch on a `Stats.IOException` type that the compiler cannot resolve. Sibling classes (`Player` with `Pack.IOException`, `BracketMatch` with `GaldeRexFixture.ParseException`) have the same problem. The module needs to compile again while keeping the current behaviour: a failing stat setter is silently ignored, and a failing getter returns 0. This matters because the stats screen, saving and end-of-pack updates all depend on this class.

Today `PlayerStats` builds its stats from a map. For each stat it looks up a key through `StringHelper.decode`, converts the value with `toIntOrDefault`, and assigns it to the matching holder's `value` inside a try block that catches `Stats.IOException` and does nothing. Each getter, such as `getPasses` or `getMinutes`, returns `holder.value` and falls back to 0 when that exception is thrown. `saveStats` writes `AppGlobals.getPlayerStats().toStatsMap()` into `AppState` under `AdPrefKey.myStats` and swallows the same exception. The update routines further down use the same pattern. They add `iconCount` to tackles, `nonNationalityCount` to fouls when it is under 21, and bump minutes while `getMinutes()` is below 30.

The failure is a type resolution problem, not a logic problem. `Stats.IOException` is written as a nested type on `Stats`, and probably nothing by that name exists to resolve. The catch clauses also need a `Throwable` subtype, so an unresolved reference breaks the whole file. The same problem shows up in `Player` with `Pack.IOException` and in `BracketMatch` with `GaldeRexFixture.ParseException`. It makes sense to fix all three the same way.

My plan is to add small top-level Java exception classes whose simple names contain a dollar sign: `Stats$IOException` in the helpers package, `Pack$IOException` in the packs package, and `GaldeRexFixture$ParseException` in the galdeRex package. Each extends `RuntimeException` and has only a no-arg constructor. In Kotlin, a `$` in an identifier has to be backtick-quoted. So the import and every catch clause become the backticked form, and the plain `Stats` import goes away because nothing else in this file uses it. I am choosing `RuntimeException` because Kotlin has no checked exceptions, and this type needs nothing beyond being catchable. Why the dollar-sign naming was used in the first place is unclear to me. I am keeping the class names consistent with what the catch sites already expect rather than renaming them.

I considered two other routes. One is to delete the try/catch wrappers entirely. That would compile, but it changes behaviour: if a holder's setter or getter ever throws this exception, it would propagate instead of being ignored or mapped to 0. The other is to catch a broad `Exception`. That would silently hide unrelated failures in the `toStatsMap` path and in `AppState.put`. Keeping a dedicated, narrow type preserves the existing semantics exactly.

On edge cases, nothing in the control flow changes. Missing or malformed map entries still go through `toIntOrDefault`. The `score` assignment still sits outside any try. The fouls and minutes updates keep their bounds as they are. What I can't confirm from this file is whether the holders or `Stats` code actually throw the new type. If some code throws a different exception class, these catches won't cover it. That still needs a look in the holder implementation, and the same applies to the `Player` write helpers and `resolveSlots`.

For testing, the first goal is a clean compile of the three Kotlin files against the new Java classes. After that, a unit test should construct `PlayerStats` from a populated map and confirm that each getter returns the supplied value. It should also check that a holder forced to throw the new exception leaves the setter a no-op and makes the getter return 0. Finally, it should verify that `saveStats` completes without propagating that exception.